The portrait chat view no longer builds against the current chat model and config classes, and its naming has drifted from the landscape chat view. Its layout references, its lookups of channel names and colours, and its calls for working out a message's chat type and a spinner's channel category all need to resolve again. The behaviour should stay the same: channel label and colour follow the spinner, the whisper field shows for the whisper entry, and messages are sent as before. Callers that toggle the portrait pages should be able to use the same public method name, setKeyboardShown, as the landscape view.

ChatPortView is a FrameLayout subclass. Its init block and send path reach layout children such as spinner_chat_port_input, txt_chat_port_talk_type, et_chat_port_input and layout_chat_port_tell_to through Kotlin synthetic properties. It imports the plain forms of layout_chat_port and layout_chat_port_empty. Those resolve on an Activity, a Fragment or a layout container, not on a View, so inside a custom view the names have no receiver. The landscape view is moving to the view-scoped import of its layout, and I want the portrait view to do the same. Then every reference resolves as an extension on the view itself, and no call site has to change.

The second problem is how the model and config types are now shaped. ChatType and ChannelCategory are Java enums. getChatType, get, getChatTypesWithFilter and getFromSpinnerIndex sit as static methods on a nested Companion class inside those enums, not on the enum types themselves. From Kotlin, ChatType.getChatType(message) therefore does not reach them. The call has to name the nested class, as in ChatType.Companion.getChatType and ChannelCategory.Companion.getFromSpinnerIndex. That matches what the landscape view does in its send path. ChatChannelConfig is probably exposed the same way, as a holder reached through a static INSTANCE. So the spinner adapter, the talk-type label and both setTextColor calls should read channelNames and channelColors through ChatChannelConfig.INSTANCE. I could add Kotlin-side extension shims to keep the short spellings. That would add a second way to call the same thing, and the landscape view already uses the explicit form, so I am not doing it.

The index assumptions stay exactly as they are. channelNames and channelColors are both indexed by the spinner position and must stay the same length and order. Position 3 is the whisper entry: it sets layout_chat_port_tell_to to VISIBLE, and any other position sets it to GONE. The TELL branch still drops the first character and takes the first word as the target. An empty input still returns before anything is sent. Going through INSTANCE and Companion changes none of this. The only thing that could alter behaviour is if the config holder's lists differ from what the old access returned, and that is worth a quick look.

I am renaming setPagesEmpty to setKeyboardShown so the portrait and landscape views offer the same name to whoever toggles them. Its body still forwards the flag to ChatPortAdapter.setFragmentsEmpty, and the parameter is still called isEmpty. Every caller of setPagesEmpty elsewhere in the project has to be updated in the same pass, otherwise the build breaks there instead. I also need to check the callers of the landscape view, whose listener interface and show methods are being renamed alongside this.

The landscape view gets a Robolectric test that builds the view in a bare Activity, feeds it channels and chats, and drives the spinners and the send button. A matching portrait test should pin down these behaviours:
- Selecting a spinner position sets txt_chat_port_talk_type to that channel's name and colour, and et_chat_port_input to the same colour.
- Only position 3 shows the tell-to field.
- An empty input sends nothing.
- A plain message goes out with the chat type from getFromSpinnerIndex for the selected position.
- A whisper carries the target as the first word of the message.

Such a test would also catch any layout reference that fails to resolve on the view, at construction time.